The generic preference reader on Prefs is called `get2`. The name is unclear: it suggests a second or newer variant of some other reader, yet it is the only untyped lookup. Call sites in the app, the settings binding, the billing listener, the region repository and the tests all read oddly because of it. The reader should go by the plain name `get`, since callers use that name directly. Its behaviour must stay exactly as it is: return the stored value, or the default when the key is absent or null.

Prefs has one generic lookup, `get2(String key, T value)`. It reads `prefs.getAll().get(key)` and falls back to the given default when the stored value is null. The cast is unchecked, so a wrong stored type fails at the caller's cast. Every typed getter on Prefs goes through it, including `getAutoMode`, `getDbTimeStamp` and `getRegion`. Callers that have no typed getter use it too. In this worker that is the last random number, read with a default of 1 in both the widget and auto-mode re-roll loops, and the last wallpaper hash, read with a default of "". Nothing is broken in behaviour. The name is the only problem.

I am renaming the method itself rather than adding a `get` that delegates to `get2`. Keeping both would leave two names for one lookup and invite callers to mix them. A straight rename keeps the signature and body as they are, so every cast at the call sites (`as Int`, `as String?`, `Number` then `intValue()`/`longValue()`) behaves as before. I still need to check that Prefs has no other method called `get` whose overload could clash with `<T> T get(String, T)`. Kotlin callers such as this worker resolve the name the same way, so the `as Int` comparisons in the re-roll loops do not change.

Every caller has to move in the same change or the build breaks. That covers the typed getters inside Prefs, this worker, ResultBlackhole, WallpaperSettingsBindingImpl, RegionRepository and the tests, plus any further files that still need a search for `get2`. No new test is needed. SettingsTest and WorkersTest already pin the behaviour, for example that the stored last pick becomes 1 and that the wallpaper hash holds the stub name, and they only need the new name.